The helmet-return screen's photo callback needs to follow the camera screen's renamed listener contract, or it stops compiling alongside the other camera callbacks. It also has a bug. After a capture it saves and previews the original photo's path, but that original is deleted right after compression. The stored path and preview should point at the compressed file that is actually uploaded.

Today `ImageCallback` implements `CameraActivity.CameraCallback` through `onPhotoTaken`. It stores `file.getPath()` via `HelmetReturnActivity.setImagePath` and hands that path to `ImageLoader.load` for the photo view. Only then does it clear the file list, compress with `ImageCompressor.compressToFile`, queue the compressed file and delete the original. So the saved image path points at a file that no longer exists. If the loader reads lazily, the preview may also race the deletion. The camera screen's callback interface is now `OnCameraListener` with `onCaptured`, so this class has to move over anyway, and that is a natural place to fix the ordering.

I'll compress first and use the compressed file for the stored path, the preview and the upload list, so all three agree. Keeping the original instead would leave two files per capture, though the upload list would still hold the one compressed file. I should still check whether `compressToFile` can ever return null or the same file. A test should confirm that after one capture `getImagePath` equals the path of the only entry in `getImageFiles`, that this file exists, and that the original is gone.